Our model and request classes call Kotlin's null-check helper under a short, unclear name, `Intrinsics.c`. Some other classes call it through an equally unclear class, `k_2`, and use RxJava types under opaque names too. Readers cannot tell what these calls do, and they sit badly beside current library naming. Every parameter null check should use the standard, descriptive Kotlin name, with behaviour left unchanged.

In CurrentSubscriptionResponse, three places guard arguments with `Intrinsics.c(value, "name")`: `writeToParcel`, the main constructor for `bouquets` and `channels`, and `ParcelCreator.createFromParcel`. The intent is a parameter null check that names the parameter, like Kotlin's `checkNotNullParameter`, but the short name hides it. The same pattern runs through Session, the request classes, DelegatingWorkerFactory and the repository code. I switch every call site to `Intrinsics.checkNotNullParameter` and keep the same arguments and label strings, such as "in" for the creator's parcel.

I rename the calls rather than swap them for `Objects.requireNonNull`. Kotlin null-check failures name the offending parameter, which keeps the message text stable and matches the rest of the codebase. The parcel read and write logic stays the same, including the presence flags for nullable doubles. Elsewhere, the `k_2` imports and the RxJava aliases also need to go. A test should check two things. A Parcel round trip should still rebuild an equal object. Passing null `bouquets` should still throw, naming "bouquets".